The language flag list's view holder builds itself from an unclearly named binding field instead of the binding's root view. The flag click handler also has no direct way to reach the adapter that owns the holder. The code should be readable and use the standard binding API, so the flag picker keeps working as other screens are tidied.

FlagViewHolder passes binding.j to the RecyclerView.ViewHolder constructor. It is unclear what that field is, so I switch to binding.getRoot(), the normal way to get a binding's top view. I still need to check that it returns the same view, or item layout and clicks could change. Bind also keeps a local AppPrefs appPrefsInstance that it never uses, because getLanguageCode is called statically. I drop it. The equality check against the language code and the alpha logic stay as they are.

The click listener is built from the holder and needs the owning adapter. FlagViewHolder is an inner class and already has LanguageAdapter.this, but the listener can't reach it. I could pass the adapter into the listener's constructor, but a public final field on the holder keeps the listener's arguments the same. It also matches the other LanguageAdapter, whose FlagViewHolder gets the same field. Tests should check that itemView is the binding root and that a flag tap reaches the correct adapter.